The popup code on the Mine screen builds its register and weight popups through XPopup.Builder calls with unclear short names (M, N, j0, i0, h0, O, d0). It should use the library's readable builder methods, matching other screens, without changing how either popup behaves.

Right now showRegisterPopup chains M(false), N(false), j0(false), i0(300000) and h0(300000), then asCustom with a RegisterPopup, then d0(). showWeightPopup chains M(true), N(false) and O(true), then asCustom with a WeightPopup, then d0(). Nobody reading these can tell which option is which. The other screens being reworked alongside use the descriptive names, so I follow the same mapping: M is dismissOnBackPressed, N is dismissOnTouchOutside, j0 is moveUpToKeyboard, i0 is maxWidth, h0 is maxHeight, O is enableDrag and d0 is show.

Every argument stays exactly as it is, so behaviour must not change. The register popup stays undismissable by back press or outside touch, does not move up for the keyboard, and keeps its 300000 width and height limits. The weight popup closes on back press but not on an outside touch, and keeps drag enabled. The comment says the two popups use different option sets, so I keep two separate chains instead of one shared helper. XPopup.Builder is already used here, so probably no new import is needed. A check should confirm those back-press, outside-touch and drag results on each popup.